We have no test that starts the app the way a user does, with HomeActivity opening onto its loaded home feed and then navigating to each screen. Such a test needs Firebase started as it is at process start, and the shared database ready before the first screen reads it.

The Sync test helper today builds an in-memory database and waits on LiveData and jobs. It has nothing that plays the host's part at process start, when the manifest's content providers run. Firebase is started that way, through FirebaseInitProvider. Under Robolectric, building HomeActivity probably hits Firebase before it exists. I will add startProviders to Sync, which calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.welmefen.easymap.firebaseinitprovider". I set up that one provider, not every manifest provider, because it is the one the app depends on. The authority string has to match the manifest entry, so I still need to check it there.

Three other pieces go with this. The new Home fixture calls startProviders before it builds HomeActivity. HomeActivity must now build DatabaseHolder.instance before it inflates its layout, because the nav host creates the first screen during inflation and that screen's view model reads the database. Home.stop closes the database and resets the holder to null, so each test starts clean. The test should pin down that the feed loads its banner and map rows, and that each screen opens.